The class that wraps the t_category table is called CategoryDao2. That name tells readers nothing, and it stands out beside its siblings SubjectRepository, PictureRepository and WorkRepository. It should be renamed CategoryRepository so the data layer uses one naming scheme. Every caller in the app and the tests has to follow the rename, and behaviour must stay exactly the same.

In this activity, the finish path for stat == 2 builds a fresh CategoryDao2 to look up the subject's category by sub.categoryId. It reads the finished stage from bits 1–2 of state, and after handling the stage it writes the new stage back into those bits. It then builds another CategoryDao2 to call update. The class is only a thin wrapper over the greenDAO CategoryDao reached through App.instance.daoSession, so renaming it changes no logic. I could add a typealias to keep the old name working. I would rather rename it outright, so no one keeps calling the odd "2" name. I also won't touch the bit-twiddling or the habit of creating a new instance per call, because that is outside this rename.

Other places use the class too: CrossStitchActivity2, ShareActivity, AllActivity, HomeFragment and several tests. Each of them needs its import and constructor calls updated, or the build breaks. The existing test in CrossStitchActivityTest already checks that after a finish, state and 6 equals 2. It only needs the new name, and it should keep passing unchanged, which shows the stage write-back still behaves the same.